Callers of FontScaleDialog can open it through the companion, but they cannot close it again from outside. They also expect to reach it through a factory accessor. They need a way to dismiss the open dialog for a given mode, so a stale dialog does not linger.

Right now the companion only has newInstance(manager, level). It builds a FontScaleDialog with mode = level and shows it under a fixed tag, the one StringCipher.decode(byteArrayOf(), 169) produces. Nothing lets a caller take that dialog down again. The call sites also refer to the companion as a factory, and that name does not exist yet. I'll add a factory property that simply returns the companion. I'll also add dismissDialog(manager, level), which looks up the fragment by the same tag that newInstance uses.

Reusing that exact tag expression keeps showing and dismissing in step. Some edge cases need care. The tag may be missing, or the fragment under it may not be a FontScaleDialog, so I cast with as? and do nothing on null. If a dialog for a different mode is showing, it should stay, so I compare mode with level. I use dismissAllowingStateLoss so a call after state saving does not throw. I still need to check the callers that use factory. Tests should cover four cases: a dialog of the matching mode gets dismissed, a dialog of another mode stays, no dialog present is a no-op, and a late call does not crash.